On a read-more text view, the first tap on the collapsed text does nothing visible. The full text only appears on the second tap, and the expand listener is told the wrong state on that first tap. The first tap should expand the text and report it as expanded. The toggle also needs to work with the text view's standard Kotlin expand-listener type.

ReadMoreToggleListener flips `expanded` after every click. While it is true, a click shows the full text; while it is false, a click shows originalText. The field starts false, yet after layout the collapsed text is already on screen. So the first click re-shows originalText, which is probably identical to what is there, and the listener only expands on the second tap. The expand listener receives the value before the flip, so that first tap also reports false. The simplest fix that fits the existing comments is to initialise `expanded` to true, matching the collapsed state on screen. I considered inverting the branch logic instead, but that would also flip the meaning the listener receives, and the comment ties true to showing the full text.

ReadMoreTextView's getExpandListener now returns kotlin.jvm.functions.Function1, so this file's local variable and imports must move from com.functions.LambdaFunction and com.runtime.Intrinsics to the kotlin.jvm ones. LayoutDispatchListener needs the same switch. A test should pin down three things. The first click on a freshly laid-out view shows the full text with the less label and invokes the listener with true. The second click restores originalText with false. Later clicks keep alternating.